When a reader taps a recommended book, the book opens in the reader. It opens even when the recommendation is a short drama, which should open on its play page. The same kind of tap in search results and other screens only reports the click and opens nothing. Every tap on a book or drama should report the click and open what was tapped, in the right place.

Today onRecommendBookExpose calls trackBookClick, which reports through BridgeUtil.trackClick and the block click. After that it builds a reader by hand through ReaderMR, setting bookId and chapterId, and starts it. Every tapped item goes to the reader, dramas included. The bridge's trackClick variants only call BookTrack.click, so other screens that use them open nothing.

I plan to make the bridge's click entry points open the item through BookActionUtil.openBook. That function routes to the play detail page when the source node's contentType is VideoFeedMR.PLAY_DETAIL, goes to the reader otherwise, and opens nothing for an empty id. Once that is in place, the manual reader start here would open the book a second time, so I remove it along with the ReaderMR import. I also reword the trackBookClick comment. One thing to watch: the old code passed bookInfo.chapterId, and openBook probably does not. Whether the reader still lands on the right chapter needs a check. Tests should pin down that a tap opens exactly one reader or play page, with the correct book id.